Compiler warnings and stale comments are cluttering the image-download action and the main activity. Redundant local copies shadow view-model properties, one comment names the wrong error handler, and an unused view-model property lingers. Tidy these up without changing download behaviour.

Inside `fragment.viewModel.run`, the action declares `val destFileDir = destFileDir` and `val destFileName = destFileName`. These only copy the receiver's properties under the same names, so they shadow them and add noise. Removing them lets `DownloadFileCoroutine(this@run, imgUri, destFileDir, destFileName)` read the properties straight from the `run` receiver. There is one edge case. The call sits inside `execute { }`, which probably runs later. Without the locals, the values are read when the block runs, not when the action starts. I need to check that nothing changes `destFileDir` or `destFileName` in between. If something does, the snapshot was doing real work and has to stay.

The comment about the failure path says it ends at `DownloadErrorTask`. It should probably say `DownloadErrorHandler`, and I'll confirm that this is the type that handles download errors. In `MainActivity`, `mainViewModel` only wraps `viewModelLazy` and looks unused, so it can go once I confirm nothing references it. A test should pin that the download uses the view model's directory and file name. It should also pin that `writeManifestAction` runs only after success, whether directly or through `SaveCompletionHandler`.